Keyed BellenorViewModel instances are built through an assortment of helpers with unclear names in the unnamed package, and each one takes the id twice. The call sites are inconsistent and hard to follow. Every screen should build its per-bellenor view model the same plain way, directly from the bellenor id.

In MatchPollWinnerActivity, observeBellenor takes bellenorId from wonMatchPoll and uses a vmProducer lambda that calls BellenorViewModels.createBellenorViewModel(id, id). That result is then stored under a key made from BellenorViewModel's canonical name and the id. The helper adds nothing that the call site can see, and it passes the id twice. Other activities reach the same goal through different wrappers: BellenorViewModels.newInstanceImpl, create, BellenorViewModelFactory, ViewModelFactories, ViewModelHelpers and a top-level createBellenorViewModel. That spread is the real problem.

I am replacing the call with the constructor, BellenorViewModel(id), and dropping the unnamed.BellenorViewModels import. The keying and the null check on canonicalName stay as they are. The same swap has to happen in every other activity that uses one of these wrappers, and GroupViewModel has a similar helper to clear out. Before I delete any helper I still need to check that it has no callers left. A useful test is that two different bellenor ids give two separate view models from the same store, and that the same id gets the same instance back.